The model classes pad trivial delegating accessors over several lines each. This makes files like Event longer and harder to scan than the one-line getters and setters beside them. Bring these accessors into the same compact one-line style, with no change in behaviour.

In Event, getName, getDescription and getImage each take three lines plus a blank separator. Each only forwards to CommonHelper.translate or CommonHelper.loadImage. The plain getters and setters in the same class already sit on one line each, so the style is mixed. I want each of these methods on a single line. The two translated accessors sit together, and getImage stays apart. The signatures and call targets stay the same, so callers are not affected.

I am doing the same for Poi, Track, Category, Page, Photo and PlannerEntry, so the models read consistently. Nearby, JsonDataImporter and CommonHelper both store a context or helper field that they probably never read. I can drop those fields but keep the constructor parameters, so call sites compile unchanged. I can also shorten a few Javadoc comments. Nothing here changes behaviour, so a successful build plus the existing tests around translate and loadImage should be enough to confirm it.